The play-state callback on fragments and views names its boolean `isPlaying`. Callers actually use it to mean "deep (dark) theme should be shown", so the name is misleading. Rename the parameter everywhere so its meaning reads correctly, with no change in behavior.

In SearchFragment, onPlayStateChanged takes a boolean called isPlaying. It passes the value to super and branches on it to apply deep_background, deep_text_c1 and icon_top_color_deep to the view. The other overrides make clear the flag is really a theme switch. MusicListDetailFragment ORs it with preferences.isEnabled() and forwards the result as a dark-mode value. VinylMusicFragment always calls super with true. MineFragment feeds it straight into adapter.setDeepMode. Calling it isPlaying hides that, so I'm renaming it to isDeep.

The change is a parameter rename only: the calls to super and the branch logic stay exactly as they are. It has to land together in every override, including the ones that pass the value through SwordProxy.proxyOneArg, and in the PlayStateListener declaration and base implementations, which still need a look. Renaming the method itself would touch every caller and listener registration, so I'm keeping the method name. Behavior is unchanged, so there is nothing new to test, but the build must still compile and the existing theme switching must behave as before.